Sorting albums and media by date is unreliable. The date comparators in the app utilities never report two items as equal, even when their taken times match, so they break the Comparator contract. On some lists the sort can throw, the error is swallowed, and the list ends up unsorted or only partly sorted. This is most likely when several photos share a timestamp. Date ascending, date descending and the default date order should all give a consistent, stable order, and items with identical times should be treated as ties.

There are three comparators in this class that sort by taken time. Two read getdMediaTakenMilli and one reads getMediaTakenMilli. Each date branch uses the pattern "a >= b ? 1 : -1". For equal values that gives 1 in both directions, so compare(x, y) and compare(y, x) are both positive. That violates sgn(compare(x,y)) == -sgn(compare(y,x)). The sort the code calls is probably a TimSort-based sort, which can detect the violation and throw "Comparison method violates its general contract". One branch even has a comment saying the exception is swallowed by a surrounding catch, so the user just gets a badly ordered list. The count and size branches next to these already use Integer.compare or compareTo, so only the date branches are wrong.

The fix is to use Long.compare with the same argument order each branch has now. That keeps the current direction and returns 0 for ties. I choose Long.compare over subtraction because subtracting two longs and casting to int can overflow or truncate. I also avoid the boxed compareTo style the size branches use, because it allocates for no reason. I keep the direction exactly as it is: DATE_ASC and the default branch compare o2 against o12, and DATE_DESC compares o12 against o2. The names suggest the "ascending" branch might really sort newest-first, but changing what the user sees is not the point here. I fix all three comparators together, even though only one has the comment, because they share the same defect. I can also drop that comment, since it will no longer be true.

On edge cases: equal timestamps now compare as 0, and the sort is stable, so tied items keep their incoming order. Negative or zero times, such as missing dates, are ordered correctly by Long.compare. I don't need to touch the catch block, though it is worth checking later whether it hides other failures.

A test should sort a list big enough to reach TimSort's merge phase, 32 or more elements, with many duplicate timestamps. It should check that no exception is thrown and that the result is monotonic in the expected direction for each sort key. It should also check that compare(a, a) returns 0 and that the comparator is antisymmetric for a pair with equal times.